The native process forms have no shared logic in the general utilities class for their common steps. Each form needs to list only the visible fields of a process and show grid columns with a defined read-only state. It must open the right screen for a field's type and move forward or back between fields, returning to the field list when there are none left. It must also save a field's value to the local database and to the cached field list, then apply that field's rules. Without one place for this, the screens behave inconsistently and are hard to maintain.

Right now the utilities class holds general helpers such as dialogs, keyboard handling, cookies and date parsing. It has nothing for the native form flow. The form screens for text, date, text area, select/radio, suggestion, checkbox, photo and grid, plus the process element list, all need the same steps. Without a common place for them, each screen would carry its own copy of the navigation and saving code. Putting them in the utilities class as static methods fits how the class is already used.

For the element list, I filter the incoming Act_Fields to those whose getActFieldVisible() equals "true". Putting the literal first means a null flag counts as hidden instead of throwing. Then I set a fresh AdaptadorElementosProceso on the ListView. For grid headers, a column whose getActFieldReadonly() is null gets "false", so the adapter never sees null, and then AdaptadorHeadersGrid is attached. Both signatures accept an adapter and a detail list from the caller, but the bodies build their own adapter and don't use those arguments. The same goes for nombreProceso and usuId in the element list method. I keep the parameters so the callers' shape stays the same, and I'll check later whether the callers expect their passed-in adapter to be the one in use.

Navigation is a switch on the element type code. Codes 1, 2, 3, 5, 6, 7 and 8 each map to their own view. Select (4) and radio (9) share Pro_Vista_Select_Radio. Any unknown code returns without launching anything, so a bad type leaves the user where they are instead of crashing. I considered a lookup map, but with this few cases a switch reads more clearly. The intent carries elemento, nombreProceso, posicionListView, sol_id, id, tagElemento and actFieldOrder. Then the calling activity finishes and the given transition runs.

Forward and back navigation differ only in their animations, so both go through one private helper. Forward uses slide_left, back uses slide_right. If the list holds a next or previous element, the helper opens its view at position 0. If the list is empty, it goes back to Activity_Elementos_Proceso with slide_right. That return intent uses the key "positionListView", while the type views get "posicionListView". I still need to check which spelling the list activity actually reads, so the keys match. Both public methods also accept tagElemento, and the forward one accepts actFieldOrder, but neither uses them.

Saving has two paths. One writes an Act_Param_Val with the new value through the sol-form handler's actualizarValoresElementos. The other loads the cached field list through Activity_Elementos_Proceso's SharedPreferences helpers and sets the value on every field whose name matches the tag. Then it writes the list back. I'm assuming a field name is never null here, because equals is called on it. Rule checking fetches the rules for (solId, tagElemento) and calls Rules_Properties.validarReglasElemento only when at least one exists. This depends on that handler method and on the rules class behaving as named, which I still need to confirm.

A test should check that only fields with the exact string "true" appear in the list. It should check that null read-only columns become "false" and other values stay as they are. Each type code should open its mapped view, 4 and 9 should open the same one, and an unknown code should start nothing. An empty next or previous list should return to the element list. Finally, updating shared preferences should change only fields whose name matches the tag.